The class that holds every user-visible string and message template for java2com is named `h`, a one-letter name that says nothing about its role. Anyone reading the XML settings parser, the licence window or other callers sees `h.NAME_EXPECTED` or `h.translate(...)` and has to look it up. The class should carry a descriptive name so call sites read clearly, with no change in text or behaviour.

Right now the settings-file parser raises its errors through `h`: an unknown entity uses `h.translate(h.UNKNOWN_TH, ...)`, a mismatched close tag uses `h.CLOSE_TAG_NAME_NOT_MATCHED`, an empty name uses `h.NAME_EXPECTED`, and a wrong character uses `h.CHAR_EXPECTED`. The class is a string table where each field name doubles as its translation key. I am renaming it to `Messages` rather than adding a wrapper or alias, because a second name for the same table would leave both in use. Since the field names are the keys, they stay as they are. However, `selfClass()` loads the class by the literal string "com.bea.java2com.h". That literal has to become "com.bea.java2com.Messages", or the reflective lookup breaks without the compiler noticing.

Every reference must move with it. That covers this parser, the licence dialog's buttons and titles, and probably other callers I still need to grep for. A test should run java2com the way a user does, from a settings file and in the window when a display exists. It should check that the messages, including the parser errors, still show the same default text.